The peripheral's helper tasks use several different names for the same things. The same per-peripheral log is reached as `timingLog` in some places and `operationLog` in others, and failure reporting goes through either `reportError` or `notifyFailure`. The peripheral's members should have one consistent set of names, so the connection code reads coherently. Behaviour must not change.

Today `ServiceDiscoveryTask` calls `gatt.discoverServices()`. When that returns true, it sets `peripheral.state` to DISCOVERING and stamps "discoverService" via `timingLog.record`. Otherwise it calls `reportError(peripheral, 5)` and leaves the state alone. Meanwhile `ConnectRunnable` and `PeripheralGattCallback` write to `operationLog`, and the sequence listener uses `notifyFailure`. These are two names for each concept. I'm renaming the members on the peripheral rather than adding alias methods or wrappers beside the old ones, because keeping both would just keep the confusion. The state field becomes `connectionState`, the log call becomes `operationLog.startEntry`, and error reporting goes through the static `dispatchFailure`.

The logic here must stay exactly as it is: DISCOVERING is set only on a successful start, and code 5 is reported on refusal. Every sibling task that uses these members has to be updated in the same pass. That includes `DiscoverServicesTask`, the descriptor read and write tasks, `EnableNotificationTask`, and the listener and callback classes. Otherwise the build breaks. A test should check both paths. On success, the state is DISCOVERING and a "discoverService" entry is logged. On failure, the state is unchanged and failure 5 is dispatched.